Opening an SSH session to a Device or Appliance from the same telnet helper more than once connects to the wrong port. The first launch works: a Device uses the Telnet port plus 100 and an Appliance uses the Telnet port minus 1. But each launch permanently shifts the stored port, so a second SSH launch on a Device goes to the Telnet port plus 200, and later launches, including Telnet ones, drift further. Every launch should use the correct port derived from the unchanged Telnet port.

In the SSH branch of the launch logic, the helper adjusts its cached `port` field in place: it adds 100 when `unitType` is "Device" and subtracts 1 when it is "Appliance". It then logs that value and passes it to the `JFrameSSH` constructor. Because the field is the stored Telnet port, the adjustment piles up. A second SSH launch on a Device turns 23 into 223, not 123. Anything else on this helper that reads `port` afterwards, probably including the Telnet branch, also sees the shifted value. The existing comments even note the repeated shifting.

The simplest fix is to compute the SSH port into a local `sshPort`, seeded from `port`, and apply the +100 or -1 offset to that local. Both the log line and the `JFrameSSH` call then use the local. I could instead reset the field after launching, or store a separate Telnet port, but that keeps the shared state changing and still breaks if an exception or early return skips the reset. A local leaves `port` always holding the Telnet port. Unit types other than Device or Appliance keep the unadjusted port, as before. The comments that describe the cumulative shift need updating so they say the field keeps the Telnet port.

A test should launch SSH twice on the same helper for a Device with Telnet port 23 and check that both launches target 123. It should do the same for an Appliance and expect 22 both times. It should also check that `port` still reads 23 afterwards and that a later Telnet launch uses 23.